The ripple view's property accessors and mutators use opaque parameter names like s, o, v, i and i1. When reading or maintaining the class it is unclear which argument is the style state and which is the style key, or what the String and Object arguments mean. The wanted outcome is parameter names that say what each argument is, so the delegation to the property object is self-explanatory. The public behaviour and method signatures' types must stay exactly as they are.

Ajx3RippleView extends RippleAnimView, implements ViewExtension, and forwards getAttribute, getSize, getStyle, setAttribute, setSize and setStyle straight to mProperty. The forwarding is correct, but the parameters are named s, o, v, i and i1. The worst case is setStyle(int i, int i1, ...), which passes both ints into mProperty.updateStyle in that order, and nothing in the names says which one is the state and which is the style key. getStyle(int i) has the same problem, because the int is really a key. That makes it easy to swap arguments by mistake when someone edits or copies this class.

I'm renaming only, with no change in logic. String arguments become key. Object and float payloads become value. In setStyle the two ints become state and key, in the order they already reach updateStyle. The isDiff, isRelayout, isTouch and isImmediate flags already have clear names, so I leave them as they are.

I could add comments or wrapper helpers instead, but clear names carry the meaning at no cost and keep each method a one-line delegation. Java parameter names are not part of the override contract, so callers and the ViewExtension interface are unaffected and nothing else has to change. I should still check that the state-then-key order matches what updateStyle declares, so the new names don't mislead. No new test is needed. The existing behaviour should compile and run the same way, and any existing tests of the ripple view's property forwarding should keep passing unchanged.